The composer's title bar button should let people switch their typing language between English and Hindi, and always show the glyph for the language currently in use. Today the button's image comes from a generic "current option" value that does not track any language choice. The button should read the single shared language setting, whether its image is set when the view is bound or refreshed later. This keeps the icon in step with what the user actually types in. The button's show/hide behavior should not change.

Right now the controller decides visibility in two places. The change check sets the flag when the capability state differs from whether the view is inflated and visible. It also sets it when the capability is on, the composer config is enabled, and the model's `attachment` is not the same object as the previous model's. `refreshState` picks NONE when the title bar button capability is off, SECONDARY when config is enabled and `attachment` is non-null, and PRIMARY otherwise. On the event with ordinal 3, it resets the button image from `buttonCache.currentOption.imageSource`, but only while the view is inflated. The binder sets the same image when it first binds. The image source is an option object with no tie to a language.

The button cache is becoming a shared language setting with a `language` field, so both image reads must move to `buttonCache.language.imageSource`. The model's attachment field is also renamed to `simpleAttachment`, so the identity comparison and the null check in `refreshState` must follow it. These renames are mechanical. I keep the reference-equality comparison and the null condition exactly as they are. I don't touch the switch structure or the inflation guard either, so visibility stays the same. A click handler will flip the language and update the view directly. Going through the controller's state events instead would leave a gap when the view isn't inflated. The binder already covers that case, because it reads the current language on bind.

Other places that read the old attachment field still need a look. Tests should pin down a few things. A click toggles English to Hindi and back, and the image matches each time. The ordinal-3 event reapplies the current language's image only when inflated. A fresh bind shows the language that was last selected. The SECONDARY and PRIMARY outcomes still depend on the capability, the config and whether `simpleAttachment` is null.